When a visit's EVV flow includes an alternate EVV patient signature step, that step does not come up as the alternate EVV patient's signature. It comes up as some other signer's, probably RN, because "RN" appears inside "ALTERNATEEVVPATIENT". Each signature step should be captured as the signer its step name gives, in order. The flow should then continue to patient confirmation with the clock-in still pending. Without this, signatures are attributed to the wrong person on the visit record.

In ScheduleUseCase, a verification key containing "SIGNATURE" is turned into a SignatureType. The code goes through SignatureType.entries without PATIENT and takes the first entry whose uppercased apiValue is contained in the key, falling back to PATIENT. That is a substring test in enum order. For the alternate EVV patient key, a shorter type's value, "RN", is also found inside "ALTERNATEEVVPATIENT". So whichever matching entry comes first in the enum wins, and the step is probably resolved as RN rather than ALTERNATE_EVV_PATIENT. PATIENT is already excluded from the scan for the same kind of reason, since "PATIENT" sits inside the alternate name too.

I could reorder the enum so the longer name comes first, but that breaks silently the next time someone adds a type. I could also parse the key exactly, but I'd rather not tie this to a key format I haven't pinned down. Instead I'll collect every non-PATIENT type named in the key and take the one with the longest apiValue. The most specific name then wins whatever the declaration order. A key naming none still falls back to PATIENT. I'll leave a comment explaining why the longest wins.

The test in EvvScreenTest should drive the full chain: FOB, then PatientSignature, CaregiverSignature and AlternateEVVPatientSignature, then PatientConfirmation. For each signature step it should assert the route step index and the view model's currentScreenStep. It should also assert signatureType, pairing steps 1, 2 and 3 with PATIENT, CAREGIVER and ALTERNATE_EVV_PATIENT. Patient confirmation then moves to step "4", and clock-in must still report PENDING.